The match-query builders put record values into query strings without escaping them. A phone number like "(212) 555-0100" or a last name like "van dyke" can spill out of its field when the query is parsed, so terms end up matched against no field at all. Some shipped rule sets also leave a "% V_ST_NAME%" placeholder in the generated query unresolved. Every shipped query should keep each value inside its own field, even when the value holds spaces or query syntax.

The shipped-query parse test builds each rule set's query with MatchQueryBuilderImpl, parses it with a QueryParser whose default field is NO_FIELD, and asserts that no "NO_FIELD:" term appears. Right now it skips any query containing "% V_ST_NAME%", because the business test still expects that placeholder to come through unresolved. It also only feeds plain values such as "john" or an empty record. Because values go in raw, a space or parenthesis in a value breaks the term apart, and the leftover pieces fall to the default field. The fix is to escape spaces and query characters in values, the way the Mod builder test now expects "doe\\ \\(jr\\)" and "main\\ st", and to resolve V_ST_NAME to a real street_name term.

The exemption then has to go, so that every query is checked. I add a case with "(212) 555-0100" as PHONE_NUMBER and "van dyke" as LAST_NAME, because parentheses, hyphens and spaces are the inputs most likely to escape. The business test expectations change to "street_name:juniper_ridge~2" in place of the placeholder. Both test classes should also close their Spring contexts in afterClass.